When the wallpaper list ends on a partial page (say 45 wallpapers, with pages of 30), swiping in the full-screen viewer loads more and puts wallpapers already held into the list a second time. The home grid then shows duplicates. Loading more should add only new wallpapers. Separately, the set, download and share labels in the wallpaper dialog should each stay on one line rather than wrap. Both problems should be covered by screen tests.

`WallpaperActivity` works out the next page as `AppConstants.wallpapers.size() / 30`. With 90 items that gives 3, which is correct. With 45 items it gives 1, so the viewer asks for a page it already partly holds and appends it again. The fix is to round up, with `(size + 29) / 30`, so a partial last page counts as held. I prefer this to de-duplicating by id on append. That would hide the symptom but still send a pointless request and mix up the page count. Exact multiples of 30 come out the same as before, and an empty list still gives 0. In `WallpaperScreenTest` I serve 45 items and open the viewer from home at 40 of 45. I record `server.pageRequests()` and swipe to 41, then wait until exactly one more request arrives. Waiting on that request keeps the test from passing just because no load happened. I then assert that the home grid has 45 items and that `AppConstants.wallpapers` has 45 distinct ids.

For the dialog, I check `getLineCount()` on each of the three buttons in the existing set-wallpaper loop. I idle the main `Looper` first, since the text probably isn't laid out before that and the count would mean nothing. The layout change that keeps the labels on one line still needs a look. The test needs the `Looper` and `TextView` imports.